The date and time helpers are called as free functions that take the value as their first argument, such as parseToDateUTC(date) or convertToDateString(date, "dd.MM.yyyy"). This reads poorly when calls are nested inside let blocks, and it does not match the extension style the project already uses for date checks like isSameDay or isToday. The parsing and formatting helpers should be called on the string or Date they work on. Callers in the order formatter and the task list should produce the same formatted output as before, with the same fallbacks when a value is null or cannot be parsed.

Right now OrderFormatter passes strings into parseToDateUTC, which takes an optional pattern, and passes Dates into convertToDateString with a format and into convertToTimeString. Some of these calls sit inside a String.toDate() extension and inside `?.let` chains that already bind the value to `it`. That makes the nesting harder to read. The same code calls timeFrom.isSameDay(timeTo) as an extension in one place and convertToTimeString(it) as a free function in the next. TaskItemViewHolder has the same mix with convertToTextWithDaysIndexToReference and executionFromToHours(task). The cause is that the helpers are declared as top-level functions that take the receiver as a normal parameter, and I want them declared as extensions.

I'm turning the helpers into receiver-based extensions and updating every call site. The other choice is to keep the free functions and add extension wrappers. I'm not doing that because it would leave two ways to make the same call. Where a helper took two Dates, I'm making the date being formatted the receiver and renaming the second parameter to `reference`, because `startDate` stops describing it once the first date is the receiver. That rename breaks any caller that used the old argument name. The declarations live in other files, so I need to check every remaining caller across the project, including the executionFromToHours users.

Behavior must not change. The comments in OrderFormatter document the fallbacks. Null input and unparsable input both end as "-", and the ParseException is logged, not thrown. The time parser expects milliseconds and a literal Z, and on any failure it returns an empty string, not "-", so the time-frame line keeps its separators. The try/catch blocks around these calls stay as they are, so the exception handling does not move. I have to check that the extension versions still throw ParseException and do not start swallowing it. Otherwise the Timber logging path in toDate() would go quiet.

Tests should pin down three things. The "dd.MM.yyyy" and "yyyy-MM-dd HH:mm" outputs for a valid UTC string must stay the same. A null or garbage input to the date formatters must still give the dash, and to the time formatter an empty string. The time-frame line must use the same-day branch, showing only the time, when timeFrom and timeTo fall on the same day, and the date-and-time branch otherwise.